The Habit model has a boolean called reminderEnabled, but it is stored in the "disabled" column, and true means the habit is taken off the task list. The name says the opposite of what the flag does, so code and tests that read it are easy to misread. The flag should be named for what it means, "disabled", across the model and every query that loads habits.

Today HabitsCallable looks up the "disabled" column into _cursorIndexOfReminderEnabled. For each row it reads the int and treats any non-zero value as true, then assigns the result to _item.reminderEnabled. The stored value and its meaning are correct. Only the name is wrong, and the Habit class comment has to explain that reminderEnabled really means disabled. I want to rename the field to disabled rather than keep the name and invert the value. Inverting would change the meaning of data already written and every place that reads or writes the flag. A rename keeps the column, the values and the != 0 conversion as they are.

The cursor index and temporaries in this callable become _cursorIndexOfDisabled and _tmpDisabled. The same rename goes into FirstHabitCallable, FirstHabitWithTaskLogsCallable and HabitsWithTaskLogsCallable, including their all-columns-null checks. The field in Habit changes, its comment gets simpler, and HabitScreensTest now waits on .disabled. Any other readers or writers of the field, such as the insert and update paths, probably need the same rename. I still need to check them. The existing UI test should still pass: toggling the switch sets disabled and removes "Read" from the task list. A test that a stored 1 loads as disabled = true and 0 as false would pin the mapping down.